The theme colour getters used across the quote, receipt, invoice and party-picker screens are named after roles that do not match what they draw. The "error" colour is used for the quote screen's leading icon and for positive amounts and stock, and the "highlight" colour is used for muted secondary labels and icons. Anyone reading or changing a screen gets the wrong idea of how it will look. I want every call site to name the colour it actually shows (grey, green, red, navy and so on), with the screens looking as they do now.

In this quote screen, three calls go through misleading role names. The trailing "Kaldır" icon is tinted with `AppTheme.getHighlightColor()`. The leading icon drawn by `TextDisplay.drawIcon` at size 36 uses `AppTheme.getErrorColor()`. The small 12sp "Bu teklifin faturası" caption also uses `getHighlightColor()`. Other screens show the mismatch plainly. The stock colour logic paints stock at or below zero with `getOnSurfaceColor()` under a comment saying that case uses the negative colour, and positive stock with `getErrorColor()`. So these getters seem to return fixed palette colours that have nothing to do with their names: highlight probably renders grey, error renders green, and on-surface renders red.

I could fix the values behind the role getters instead. But those getters may have other callers that rely on their current values, and the role names would still lie about what they draw. Switching each call site to a getter named for the colour it renders is clearer, and it is a local change per call. So I use the grey getter for the "Kaldır" icon and the caption, and the green getter for the leading icon. I still need to confirm that each new getter returns exactly the value the old one did, so nothing changes on screen. The code comment on the "Kaldır" icon names the highlight colour, so it has to say grey. The trailing arguments 48 and 4 stay as they are, because only the tint argument changes.

The receipt card, invoice section and party picker need the same treatment. After that I should look for any remaining callers of the role getters and decide whether those getters can go. A screenshot or colour-assertion test on the quote screen should pin down three things: the leading icon stays green, the caption and the "Kaldır" icon stay grey, and nothing else shifts.